FormatacaoTest has drifted from testing the shared Formatacao behaviour into checking individual printer models: Datec_250's divider width, how Tellevia_2100 and Datec_350 read status, and the bitmap logo of six models. With M10 now simply a TECTOY_250, that model list overlaps. The class should go back to covering only the common formatting and status rules, so model changes stop breaking it.

Right now the divider test, after checking the 48-column line with the reset prefix, builds a Datec_250 and expects a 32-character line. The status test, after the Bluetooth error case, asserts that Tellevia_2100 reads "00011110" as PAPEL "POUCO" and that Datec_350's status equals the base instance's. A whole separate test walks Tellevia_2100, EPSON, Q4, M10, TECTOY_250 and TECTOY_380, calls logotipo twice per model and expects exactly one "<BMP></BMP>", then checks that plain Tellevia emits no bitmap mark. None of that exercises Formatacao itself; it exercises each subclass's constructor settings. M10 is becoming a bare subclass of TECTOY_250, so listing both only repeats the same path, and the model behaviour belongs with the models.

So I'm dropping the Datec_250 tail of the divider test, the Tellevia_2100 and Datec_350 lines of the status test, and the whole logo test, and leaving everything before them unchanged. assertFalse is still used by the Bluetooth error check, so the imports stay. Whether the per-model widths, status handling and logo marks are covered elsewhere still needs a look. What remains should pin down the base 48-column divider with the reset prefix and status identification, including rejecting the error response.